The track selection base class does not compile against the ExoPlayer library. It imports the chunk types from a bare `chunk` package. It calls methods and fields with single-letter names: `Assertions.f` and `Assertions.e`, `Format.c`, and lifecycle overrides `d()` and `l()`. None of these match the real `TrackSelection` and `Format` API. The docs describe ordering "by descending c", which tells a reader nothing. The class should build against the real library, override the real lifecycle methods, and say plainly that tracks are ordered by descending bitrate.

Right now `BaseTrackSelection` sorts its formats with a comparator that subtracts `format.c` from `format2.c`. It checks its constructor arguments through `Assertions.f` and `Assertions.e`, and it overrides `d()` and `l()` as no-op lifecycle hooks. From the comments, `c` is clearly the bitrate. The constructor doc says index 0 has the highest `c`, and the comparator comment walks through 800 and 500 to show that larger values sort first. The method names are unclear. Against the interface `BaseTrackSelection` implements, the hooks should be `enable()` and `disable()`, and the argument checks should be `Assertions.checkArgument` and `Assertions.checkNotNull`. The chunk imports also need to point at `com.google.android.exoplayer2.source.chunk`, as the sibling selection classes are doing.

I rename in place rather than adding adapters or shims, because every odd name maps one-to-one onto an existing library member. The behaviour must not change. The comparator stays `format2.bitrate - format.bitrate`, so the order remains descending. The empty-indices check stays `checkArgument(trackIndices.length > 0)`, and the null check on `trackGroup` stays. Subtraction in the comparator could in principle overflow for extreme bitrate values. I am not changing that here, since ordinary bitrates are small positive ints. Any code that still calls `d()` or `l()` on a selection will stop compiling, so callers need a look. The same goes for other users of `Format.c`. The `TrackSelector` renames going in alongside this are probably part of the same cleanup.

A test should build a selection from formats with bitrates such as 500 and 800 and assert that index 0 holds the 800 format. It should confirm that `tracks[i]` and `formats[i]` still describe the same track after sorting. It should also check that an empty index array and a null `TrackGroup` are rejected.